The presenter for the AHA option flow still calls the null check and the camera-config helper as free functions that take their target as the first argument. Elsewhere the project is moving to extension-style calls. This file should follow the same style so call sites read consistently.

Right now AHAOptionPresenter configures the camera by passing options as the first argument to setCameraConfig, followed by the title and the description. The title joins the license board name with the side label. The photo-routing branch calls isNull(twoPhotoDataEvent), and a null pair sends the bitmap to processFrontPhoto. Other presenters and fragments are being switched to the receiver form, options.setCameraConfig(...) and value.isNull(), so this file has to follow or it breaks once the free-function forms stop being the ones in use.

The behaviour has to stay exactly the same. The same title and description go to the same options object. Front-side selection still clears twoPhotoDataEvent, so the next capture still goes to processFrontPhoto. I still need to check that the extension declarations are imported here. A test should confirm that a null pair routes to the front handler, a non-null pair routes to the back handler, and the camera config carries the expected title.